The push-token code is hard to read and maintain because its reactive types and operators use short, unclear names: single-letter classes, suffixed packages and one-letter method calls where readers expect the standard RxJava vocabulary. Nobody can tell at a glance which call is a debounce, a fallback or a scheduler switch. I want this class, like the home screen, view model and review manager around it, to read in plain RxJava terms. Its behaviour must stay the same: merged triggers, Firebase with a fallback provider, uploads that survive errors, and a token sent on startup.

Today the manager keeps a subject of Integer triggers, typed as `tc.b_2` and built with `q1()`. Emitting 0 with `n(0)` asks for a token fetch and upload. The chain in the setup method calls `i0()`, then `u(1000L, MILLISECONDS)`, then `c0(this::retrieveToken)`, then `K(this::storeToken)`, `c0(this::uploadToken)` and finally `L0(onTokenUploaded, logTokenError)`. The comments tell me what most of these mean. Triggers within one second are merged, Firebase failures fall through to the other provider, and upload errors become an empty result so the outer chain stays alive. The code itself gives no such help. `p_2`, `q_2`, `t_2`, `yb.b_2`, `sc.a_2.c()` and `xb.a_2.a()` say nothing on their own.

I map each name to the RxJava type its role implies. `p_2` becomes `Single` and `q_2` becomes `SingleEmitter`, since `emitToken` calls `onSuccess` on it. `t_2` becomes `SingleSource`, the return type that `onErrorResumeNext` and `flatMapSingle` expect. The subject becomes a `PublishSubject` and the disposable a `Disposable`. The scheduler `sc.a_2.c()` becomes `Schedulers.io()` and `xb.a_2.a()` becomes `AndroidSchedulers.mainThread()`. On the trigger chain, `i0` becomes `hide` and `u` becomes `debounce`. The first `c0` becomes `flatMapSingle`, because `retrieveToken` hands back a single source. `p_2.f` becomes `Single.create`, `H` becomes `subscribeOn` and `x` becomes `onErrorResumeNext`. For `emptyOnError` I use `Single.never()`. The comment says a failed upload must not kill the chain and must skip `onTokenUploaded`, and a source that never emits does both. An error would end the outer subscription.

I could also rename every operator on the outer chain and on the `updatePushSettings` result in one pass. I am holding back on `K`, the second `c0`, `L0`, and the `x`/`H`/`w` calls inside `uploadToken`. Their receiver types depend on what `ProfileClient.updatePushSettings` and the rest of the chain return. I would rather check those against their declarations than guess. For now I only swap the scheduler arguments in `uploadToken`. Those remaining calls still need a look before the class can be called fully readable. The same goes for the comment in `fallbackToken` that still names `sc.a_2.c()`. It now disagrees with the code and should say `Schedulers.io()`.

The edge cases are all about keeping behaviour as it is. The debounce window stays at 1000 ms. The `onNext(0)` on startup must still go out after the subscription is in place, or the first upload is lost. `PushTokenManager.dispose` still reads the field into a local and disposes it only when it is non-null. `updatePushSettings` still reads `token` and `pushTypes`, not the emitted value, so `storeToken` has to run first. That order must not change.

This fits a wider cleanup. HomeActivity, HomeViewModel and ReviewManager are moving off the same short names onto `CompositeDisposable`, `PublishSubject`, `BehaviorSubject`, `Single` and `Observable`. PushTokenManager should use the same types, so values passed between these classes line up. I should build the whole module afterwards to make sure no caller still refers to the old types.

A test should fire several `onNext` triggers inside one second on a test scheduler and expect exactly one fetch and one upload. It should make the Firebase single fail and check that the fallback provider's token is stored. It should make `updatePushSettings` fail and check that `onTokenUploaded` is not called, and that a later trigger still uploads. Last, it should check that disposing stops any further uploads.